The navigation drawer has two gaps. Video programs never show up: when program details are loaded, nothing is added to the drawer for them. The Settings entry's id is computed from the number of categories, but the other entries use category ids. If a category's id happens to equal that count, tapping that category opens Settings, or Settings behaves like that category. We want a "節目" section listing each program under its group header, and a Settings entry that can never collide with a category or a program. We also want the cover area in the drawer header to respond to taps.

Right now `setNavItemFromCategoryFirstName` adds one `DrawerItem` per category, keyed by `getId()`, and then adds "設定" with id `aList_categoryMaster.size() + 1`. The selection handler checks for Settings against that same expression. Because the categories use their own ids rather than list positions, the size-based id can equal a real category id, and the two become indistinguishable in the selection code. The block meant for programs already checks `mVideoProgramVO` and `aList_VideoProgramDetail`, but it sits before the categories and its body is empty. That is why programs never appear.

I'll give Settings its own field, `settings_Id = 99`, and use it in both the builder and the selection check, rather than deriving it from the list again. Any size-based scheme shifts whenever categories are added and still risks a collision. A fixed value well away from the category ids, and below the three-digit program ids, keeps the three kinds of entry apart. I still need to confirm that no category id reaches 99.

After the categories, the builder will add a "節目" header using `program_Group_Id` (7). The comment on `program_Group_Id` already requires the literal 7 in the selection switch and in `setMenuItemStyle` to stay equal to it, and I should check those two places. Then it adds one item per `VideoProgramDetailVO`, using `Integer.parseInt(vo.getId())` as the item id, and records each id in `mHashMap_VideoProgram`. The id is a String, so a non-numeric value would throw. The header is only added when the program list is non-empty, and Settings stays last.

Separately, `linearCover` in the header gets `setOnClickListener(this)`, and `onClick` probably needs a branch for it.

Tests should pin down the drawer order (categories, then the program header and programs, then Settings), that Settings is selected only by id 99, and that no program section appears when the list is null or empty.